The ringtone edit screen is out of step with the reworked video player, audio player and DIY helper classes. It still uses their old member names, and the old mix of verbs for starting playback (resume, play and a raw start on the inner player). So the screen no longer matches those classes, and the naming stays confusing for anyone reading the preview flow. Update the screen to use the current API everywhere: listener wiring, starting playback, loading the video, and reading and writing the shared selection state. Preview playback, trimming and restore-after-resume must behave exactly as before.

Today the edit activity drives two players and a shared helper. It sets `videoPlayer.callback`, loads the clip with `setVideoPath`, and resumes with `videoPlayer.resume()` and `audioPlayer.resume()`. After a loop it restarts audio with `audioPlayer.play()`. On a new trim window it reaches into `player.player` to call start and seekTo(0). The selected paths and start/end times live in `RingtoneDiyHelper.getInstance().currentInfo`. That field is read in three restore paths, updated in the range listener and published at the end of `preparePreview`.

The player classes and the helper are being renamed alongside this file. So these call sites have to follow: `listener` for the video callback, `start()` as the single verb for beginning or continuing playback on both players, `play(path)` to load the video, `mediaPlayer` for the wrapped media player, and `diyInfo` for the shared state. I keep this a pure rename. I am not adding shims that keep both names, because that leaves two ways to say the same thing, and removing that is the point.

The spot I check most carefully is meaning, not spelling. `resume()` and `play()` on the audio player are both becoming `start()`. In the loop callback, the audio is seeked to `startTime` and then started, so `start()` must not reset the position back to a prepared offset. Likewise `videoPlayer.play(videoFile)` replaces `setVideoPath`. I need to confirm whether it begins playback right away or only prepares. The activity's logic depends on `onPrepared` and the resume path gating on `isPlaying()` of the other player, so any change in when playback begins could change whether both start together. The audio player's own `callback` field keeps its name here. Only the video player's wiring moves to `listener`.

Edge cases remain as they are. The guards on `videoPlayer != null` and `audioPlayer != null` stay. In the range listener, the null check on the shared info stays, now against `diyInfo`. The three restore paths still read `getVideoLocalPath()` and `getAudioLocalPath()` only after `hasMaterial(ringtoneInfo.getVideoId())` returns true. They assume the shared info is set whenever material exists. That assumption is unchanged, and it probably still holds because `preparePreview` publishes the info. The 500 ms delayed runnable that loads both files also keeps its timing.

Beyond this activity, `RingtonePlayer`, `AudioPlayer` and `RingtoneDiyHelper` get the matching renames. Any other screen or service that touched `currentInfo`, `callback`, `resume`, `setVideoPath` or the inner `player` field probably needs the same update, and I will search the project for those names. Comments in this file that mention `currentInfo` also need to say `diyInfo`, so the explanation of why the selection is stored in two places stays accurate.

A test should pin down behaviour, not names. Opening a ringtone whose material is already present should start both players from the stored start time. Pausing and returning should bring both back only if the video was playing. When the video loops, audio should be seeked to `startTime` and playing again. Changing the trim window should seek audio to the new start, restart the video from 0, and write the new start and end into the shared info. Finally, after `preparePreview`, `hasMaterial` should find the info with the local paths filled in.